The layout code rounds dp-to-pixel sizes (such as the 6dp bottom padding and the 48dp fallback minimum action width) through `kotlin.ResultKt.roundToInt`. Kotlin's float rounding helpers belong in `kotlin.math`, not in the Result utilities. These calls should use the proper Kotlin math rounding so the class resolves against the real stdlib API, and the pixel values it produces stay exactly as they are now.

In this layout, `ResultKt.roundToInt` is used in two places. One converts `f * 6.0f` into the bottom padding, and the comment notes that at density 2.75 this is 16.5 and rounds to 17px. The other gives the fallback minimum width for children that don't implement `NativeMergedActionChild`: 48dp times the display density. Result handling has nothing to do with rounding. The stdlib's float `roundToInt` lives in `kotlin.math`, compiled as `MathKt`, so I'll switch the import to `kotlin.math.MathKt` and the two call sites with it. The same import mix-up probably appears in several other views and in a sample-rate budget class that also uses `roundToLong`, so those need the same fix. One of them uses a static import of `kotlin.MathKt.roundToInt`, which lacks the `math` package segment and still needs a look.

I'm not wrapping this in a local helper or switching to `Math.round`. `MathKt.roundToInt` rounds half up and throws on NaN. `Math.round` returns zero instead. Keeping the Kotlin function keeps those semantics. A test should fix the exact pixel results: 17px bottom padding at density 2.75, 48 times density rounded for a plain child, and a `NativeMergedActionChild` still supplying its own minimum.